RadioListContent's composable lambda is written against a composer type named `androidx.compose.runtime.a` and calls one-letter methods such as `r` and `G`. It also reaches the modifier companion through `Modifier.ModifierCompanion.INSTANCE`. Nobody can tell what these calls mean without tracing them, so the file is hard to review or maintain. The same naming shows up in several other composable content classes. I want this code written against the named Compose runtime and UI API, and it must behave exactly as it does today. The radio images should render as they do now.

RadioListContent has two branches. Case 0 casts the first argument to the unclear composer type and calls `PlaceholderScreen.Content` with flags from `updateChangedFlags(0x7)`. The default branch does the following:
- It decides whether to compose by calling `r(intValue & 0x1, (intValue & 0x3) != 0x2)`.
- It maps the radios to image URLs in a list presized by `sizeOrDefault(iterable, 10)`.
- It shows each URL through `AlertDialogComponent.display` at size 32, clipped to `DpConverter.DEFAULT`.
- Otherwise it calls `G()`.

The logic is fine. The problem is that `a`, `r` and `G` say nothing about what they do.

I'll cast to `Composer` and replace `r` with `shouldExecute`, `G` with `skipToGroupEnd`, and the companion with `Modifier.Modifier.Companion`, importing `Composer` and `Modifier`. One detail needs care: `shouldExecute` takes its arguments in the opposite order to `r`. The boolean `(intValue & 0x3) != 0x2` goes first and the bit `intValue & 0x1` goes second. If I carried the old order over, the arguments would not line up with the parameters. Keeping the condition expressions character for character keeps the skip behaviour identical. The flag is false only when the low two bits are exactly 2.

The same renaming has to happen in SettingsCardContent, ActionButtonContent and SportHeaderContent, and there are probably more classes besides. Doing it piecemeal would leave a mix of both styles, so I'll apply it consistently. The `AlertDialogComponent.display` call, its flag constants and the URL ordering stay untouched.

A test should check three things. Flags with low bits equal to 2 take the skip path. Other values compose one image per radio, in list order. Case 0 still delegates to `PlaceholderScreen.Content`.